The image URL helper is awkward to use today. Call sites refer to its lazily held base URL under different field names, such as `holder` in one place and `lazyValue` in another. They get the base URL through a method called `baseUrl()`, which shares its name with that field. Some URL helpers are also named inconsistently. I want a single, clearly named way for every screen to reach the image base URL and build image addresses. Readers should not have to guess which alias means what, and the images on each screen must keep loading from the same paths.

In this section lambda, four spots take a local `Lazy holder = ImageUrls.holder` before calling NetworkImage. One is the user image row. Two more are the two branches of the custom-cocktail glass image: one uses the custom file name, the other falls back to `cocktailFullImageUrl("glass_1.jpg")`. The package card builds its URL by joining `ImageUrls.baseUrl()` with "/cocktail_packages/full/" and the package id, after `Checks.checkNotNullParameter("id", packageId)`. Across the other screens the same lazy value shows up as `holder`, `lazyValue` or `baseUrl`. Having both a method and a field named baseUrl makes the API confusing.

I'm settling on one name each. The lazy field is `ImageUrls.baseUrl`, which CategoryComposables already references. The accessor becomes `getBaseUrl()`. That matches ordinary getter naming and frees `baseUrl` for the field. I could keep `holder` as an extra alias, but that would keep the confusion I want gone.

Here I only rename the references. The four `Lazy holder` locals now read `ImageUrls.baseUrl`, and the package URL join calls `ImageUrls.getBaseUrl()`. The path segment, the id check and the 4/5 height sizing stay untouched. The calls to `userFullImageUrl`, `glassFullImageUrl` and `cocktailFullImageUrl` keep their names in this file. Every other caller has to move in step. That covers the ingredient, category, toolbar and academy screens. The academy screen also switches to helpers named `glassFullImageUrl`, `academyGlassThumbImageUrl` and `academyTechniqueImageUrl`, and the category card uses `ingredientCategoryImageUrl`. I still need to look at ImageUrls itself to confirm the field and the getter exist under these names and that the helpers return the same paths as the old ones.

The risk is that a renamed helper builds a different path than the one it replaces. A test should check that `getBaseUrl()` joined with "/cocktail_packages/full/" and an id gives the expected URL. It should also check the glass fallback through `cocktailFullImageUrl("glass_1.jpg")`. Where a helper was swapped, such as the academy glass and technique images, it should check that the new helper returns the same string as the old one for the same id.